The anti-addiction and real-name code is full of bare magic numbers. There are literal 0 modes passed to getSharedPreferences, -1 and -2 in layout params, and a hard-coded 2 compared against the orientation value. The handler messages are also built by hand. This makes the code hard to read: a reviewer has to know that 0 means private mode, that -1 fills the parent, or that 2 means landscape. The wanted outcome is that these places use the platform's named values and simpler message calls, and that nothing changes in behaviour.

In SimAnti, three methods open the "bd_sim_ani" preference file with a literal mode of 0: alertUserAgreement, checkRealName and checkAlert. The init method adds the badge layout with RelativeLayout.LayoutParams(-1, -1), and its doc comment has to explain that -1 is MATCH_PARENT. Two places send handler messages by building a Message by hand, setting what to 2 or 1, and calling sendMessage: checkRealName when there is no registration record, and the TimerTask inside checkAlert. None of this is wrong. It is just opaque, and the comment's note about -1 exists only to decode the number.

The fix is to use the named platform values. Context.MODE_PRIVATE is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1. handler.sendEmptyMessage(what) delivers a message with that what value and nothing else set, which is all the hand-built Message carried. Because of that, the handler's switch on what should see the same values it sees now. I could instead define local constants in SimAnti, but the platform already names these values, and a second name for the same thing would only add indirection. Using sendEmptyMessage rather than Message.obtain is the smallest readable form, because no fields other than what are set. SimAnti needs an import of android.content.Context. With MATCH_PARENT spelled out, the init comment no longer needs its note about -1, so I trim it.

The same clean-up applies elsewhere for consistency. RealName.check and SplashUtil.alertUserAgreement open their preference files with mode 0. SplashDialog uses ViewGroup.LayoutParams(-1, -1). MainActivity builds the banner params with -2, -2, which is WRAP_CONTENT. AgreementDialog and InputDialog compare getORientation() against 2, which is Configuration.ORIENTATION_LANDSCAPE. In those two dialogs I also rename the oddly capitalised local ORientation to orientation and reword their comments to say "landscape". The getORientation accessor name stays as it is, because it belongs to RealNameMoulde.

Since every replacement has the same value as the literal it replaces, behaviour should be identical. A test should confirm that the same preference file and keys are read and written. It should check that the badge still fills the content area and the banner still wraps its content at the bottom. Landscape should still pick the "h" layouts, and the handler should still receive what values 1 and 2 on the same paths.